The Player field called `selectedIndex` has a misleading name. It holds the hero's role (0–3, copied from `heroId` when a hero loads). That value picks the battle sprite set, the name banner, the damage-taken slot, the book role check and dialogue portraits. The name suggests a menu cursor position instead. The battle code comments call it `spriteId`, a third name for the same thing. The field and every reference should be renamed to say it is the role index, with the comments matching. Behaviour must stay exactly the same.

Right now `Player.selectedIndex` is a public short that starts at -1. In both load paths it is set to `heroId` right after `heroId` is read. The battle scene uses it in several places. It builds the animation name `"r" + index + "s"` for each hero and the `/name<index>.png` banner in `takeTurn`. It is the slot passed to `Fighter.addDamageTaken` when a kind-2 unit hits a kind-3 unit, in three separate places. It is the value `pickBestTarget` rule 3 compares against the index of the largest `damageTaken`. It is the check in the assist logic that rules out a candidate with the same role as the attacker. It also decides the 70 px versus 50 px placement for a kind-2 attacker with index 3. None of these has anything to do with a selection. They all treat the number as "which role is this hero".

The doc comment on `pickBestTarget` and the comment about placing the attacker both say `spriteId`. So a reader sees three names for one value: `selectedIndex`, `spriteId` and the role that `BookMenu` compares against `book.requiredRole`. That mismatch is the real problem. Someone reading rule 3 has to work out for themselves that "spriteId" means the field being compared.

I considered removing the field and reading `heroId` directly, since the two hold the same value after loading. I'm not doing that here. `selectedIndex` defaults to -1 while `heroId` defaults to 0. `ActionNode` and `MainMenu` fall back to -1 only when the speaker is null, but I have not checked whether anything reads the field on a Player that was never loaded, or whether anything assigns it separately from `heroId`. Merging the two could quietly change behaviour in one of those cases. A pure rename to `roleIndex` keeps the separate field and its -1 default, and makes the intent clear. I can revisit merging later once I have traced every writer.

The field is public, so the rename has to land everywhere at once or the build breaks. That means the declaration and both assignments in `Player`. It means the kind computation in `ActionNode` and the matching block in `MainMenu`, which look like the same logic written twice. It means the small-icon lookup and the `requiredRole` comparison in `BookMenu`, plus the comment there describing how `smallIcons` is indexed. In the battle scene I will update every use and rewrite both `spriteId` comments to say `roleIndex`, so the comments and the code finally agree. I should also search for any remaining references, including in comments, so no stale name is left behind.

For edge cases, nothing about values changes. The -1 sentinel, the `unsetMarker` check in `BookMenu`, the tie rules in `pickBestTarget` and the "last such unit wins" behaviour of rule 3 all carry over as they are. The only risk is a missed reference, and the compiler will catch those in code but not in comments.

Tests should pin down that behaviour is unchanged. Each hero should load the same `r<n>s` animation and name banner as before. Damage from a hero should accumulate in the `damageTaken` slot for its role. Target rule 3 should still pick the unit whose role matches the largest slot. The assist check should still skip the attacker's own role. The role-3 attacker should still be placed 70 px from the defender. A book restricted to one role should still be refused for other roles.